The file-cache test that checks a cached file gets a content URI from the app's file provider can fail depending on test order. Each Robolectric test gets its own data folder, but earlier tests' provider roots linger. Every test should run independently and pass reliably.

FileCacheTest hands a cached file to FileProvider and checks the content URI it returns. FileProvider keeps the path strategy it builds for each authority in a static map, sCache, and reuses it. Robolectric gives each test a fresh data folder, so once an earlier test in the same JVM has filled the cache, the stored roots point at that earlier folder. The current test's file then sits under no known root, and URI building probably fails with an error saying no root matches. Whether the test passes therefore depends on which tests ran before it.

I can't reset this through any public FileProvider API, so a @Before method reflects on the private static field sCache, makes it accessible, and clears the map before each test. This ties the test to a support-library internal. If that field is ever renamed, getDeclaredField will throw and the test will fail loudly rather than pass wrongly. No production code changes, and the existing assertion on the URI stays as it is.